The value classes in the download kit, such as the DRM offline licence info, send their null checks and toString formatting through shared helpers in an unclear `unnamed` package. I want them self-contained and plain Java, so each class reads on its own and has no dependency on those utility classes.

Today the AutoValue_DrmOfflineLicenseInfo constructor calls MultiCallbackHandler.throwNullPointer("Null keySetId") when keySetId is null. It then needs a trailing `throw null` so the compiler sees the branch end. toString builds the prefix and hands expiration and the closing brace to Utils2.appendLongAndBuild. A reader has to open those helpers to learn what exception or string comes out. The class also depends on that package for nothing more than trivial work. I throw a NullPointerException with the same "Null keySetId" message directly, which also drops the dead `throw null`. toString appends expiration and "}" to the existing builder itself.

I keep a plain StringBuilder chain rather than a new local helper, because sibling value classes get the same treatment and should stay consistent. Any long expiration, including zero and negatives, is still accepted. The imports go away, and other users of MultiCallbackHandler and Utils2 still need a look before deciding their fate. Tests should pin the exception type and message for a null keySetId, and the exact toString text for a negative expiration.